The follow/like list screen calls its watch-history adapter `recommendAdapter`, even though it feeds `rvHistory` and is filled only by `onHistoryLoaded`. Anyone reading the fragment or writing tests against it is led to think there is a recommendation list. The field should be named for what it holds, and tests should refer to it by that name. While in the file, a couple of needlessly roundabout expressions should read plainly. Behaviour must not change: paging, the empty state and history visibility should all work exactly as before.

In `LikeListFragment` the public field `recommendAdapter` is a `MovieUpdateAdapter`. It is attached to `binding.rvHistory`, its click listener opens `EpisodeListActivity` for the tapped item, and `onHistoryLoaded` is the only place that fills it. On page 1 that method submits the list, on later pages it appends, and when a first page comes back empty it clears the items and hides `historyLayout`. Nothing about it is a recommendation. The name is simply wrong, and because the field is public, tests read it directly. I'll rename it to `historyAdapter` so it matches `rvHistory`, `historyLayout` and `historyRequest`.

I considered keeping the old name with a comment, or adding an accessor. Neither helps: the mismatch is the whole problem, and the field already serves as the test hook. A plain rename keeps the public surface the same size. The test that waits on the adapter's item count reaching 1 has to read `tab.historyAdapter` afterwards. Other callers probably don't exist, but I should search the project for `recommendAdapter` to be sure no other class reaches into this fragment.

Two small cleanups fit this pass. `newInstance` builds a local only to return it, so it can return `new LikeListFragment()` directly. The paging call `setNoMoreData(size >= pageSize ? false : true)` is just `size < pageSize`. I need to be careful that this keeps the bound exact. The existing comment says a page of 9 with pageSize 9 leaves load-more on, and a page of 7 turns it off. Under the new expression, 9 < 9 is false, so there is still more data, and 7 < 9 is true, so paging ends. That matches the old expression. I'll leave the comment as it is, since it still describes the behaviour.

Edge cases are unchanged because only names and equivalent boolean forms move. A null or empty first history page still clears the adapter and hides the layout. A later empty history page still only hides the layout and leaves the items alone. I won't touch the like-list empty handling in the else branch.

Tests should keep pinning down that after watching one episode the history adapter holds one item and `historyLayout` is `VISIBLE`. That test now uses the new field name. A paging check would also help: a full page of exactly `pageSize` should leave load-more enabled, and a short page should disable it. That guards the rewritten condition against an off-by-one.